The "Welcome to C-Lite" toast that appears after a successful signup gets its text color and duration from bare numeric literals that are hard to read and don't show intent. The toast should plainly use white text and the standard short display duration.

In onSignupSuccess the call to Toasty.custom passes -1 as the text color and 0 as the duration. As ARGB, -1 is 0xFFFFFFFF, which is opaque white. 0 matches Toast.LENGTH_SHORT. So the behavior is probably already what we want. The problem is readability: someone reading this can't tell that -1 is a color or that 0 is a duration, and a small edit to either number could quietly break the toast.

I'll replace the literals with Color.WHITE and Toast.LENGTH_SHORT, which are the framework's own constants and carry the same values. That needs an import for android.graphics.Color. Toast is probably already imported in this activity, but I should check that. The other arguments stay the same: the context, the message, the icon, the primary tint, and the two booleans. Since nothing changes at runtime, a test only needs to confirm the signup toast still shows with white text and a short duration.